In the make-story flow, if a user adds a photo on the story info step, taps Next, goes Back, removes the photo and then submits, the story still carries the old image path. A photo the user removed should not be sent with the story.

The story info fragment contributes its data through a method that builds a map. It adds "story_image_path" only when photoFile is non-null. That data is probably merged into story state the activity keeps across steps. If the user goes Next, then Back, then removes the photo, the fragment simply stops supplying the key, and the value stored earlier probably survives the merge. Adding a put of null is risky: I would need to check whether the merge and the code that queues the story tolerate null values.

So I am overriding storyDataToClear, a hook that presumably already exists on MakeStoryBaseFragment and which I still need to confirm. When photoFile is null it returns a singleton set holding "story_image_path"; otherwise it returns null, meaning nothing to clear. I must check that the activity treats a null return as an empty set. The test should go through add photo, Next, Back, remove photo, submit, and assert the queued story has no image path. It should also check that a story whose photo is kept still carries it.